Model classes import Gson's SerializedName under the import alias "Alias", so the annotations read as @Alias(...). The alias hides which library and annotation map the JSON keys, which confuses readers and tooling. Use the real annotation name everywhere, with serialization unchanged.

MessageContentTextResponse imports com.google.gson.annotations.SerializedName as Alias and puts @Alias("...") on each of its seven properties. The JSON keys it maps include "markdown", "mktype", "value", "cta_text" and "mkvalue". The import rename is purely cosmetic at compile time, since Gson still sees SerializedName. Readers, though, have to trace the import to learn that Alias means a Gson key mapping. The same pattern runs through many model classes in other packages, so I am fixing them together for consistency. In CouponError the same swap applies to @field:Alias, which keeps its field use-site target.

I am keeping every wire string exactly as it is. Some, like "cta_text" and "mkvalue", differ from the property names, and the enum keys such as "componentes" have to stay literal. I am only dropping the "as Alias" clause and renaming the annotations. A project-wide search for "as Alias" will confirm that no file is left behind.

Some KDoc comments still say "Alias". They are probably worth rewording later, but they have no effect on behavior. A round-trip parse test on a payload using "cta_text" and "mkvalue" would pin down that the mapping is unchanged.